The Laborde oblique Mercator projection's iterative complex solve can stop too early. It quits as soon as the real part of the residual is near zero, even if the imaginary part is still large. Inverse results then come out wrong. It should only stop once the full complex residual is negligible.

Inside PePrjLabordeObliqueMercator, the iteration builds a complex residual Fw from Wi and the coefficient cf, in the form Wi plus cf times Wi cubed, compared against the target. It breaks out when PeMacros.PE_ZERO(Fw.real) holds. Otherwise it forms the term Fe from cf times Wi cubed and takes a Newton step. That test ignores Fw.imag. The real part of a complex residual can cross zero while the imaginary part is still large, so the loop can exit with a Wi that does not solve the equation. The caller gets a wrong point and no sign that anything failed.

The smallest correct fix is to require both components to be negligible before breaking: PE_ZERO on Fw.real and PE_ZERO on Fw.imag. I considered testing the modulus of Fw against a tolerance instead. That would bring in a different threshold from the PE_ZERO used elsewhere in this file, so I'm keeping the same macro on each part. The loop's iteration cap, which I still need to confirm exists, should already bound any extra steps this causes. A test should pick an input where the real part of the residual vanishes at some step but the imaginary part does not. Then it should check that a forward projection followed by the inverse gets back the original coordinates within tolerance.